The carousel has two problems. When it starts without a config URL or without a network connection, it should show the content already stored on the device, or an empty carousel if there is none. It does not reliably do that, so an offline user can get no carousel at all. Also, once the fragment has been paused and resumed, it no longer reacts to config-download or content-change broadcasts, so the carousel goes stale until it is recreated. Offline start-up and live updates after a pause/resume should both work.

In the setup code, the module computes whether to skip the download: no valid mConfigUrl, or AppUtility.isNetworkConnected says we're offline. That branch is commented "go with what we have for now". As far as I can tell, nothing on that path goes on to show the carousel from stored data. The online path probably leaves showing it to the download receiver, but the offline path has no such trigger. I'll keep the condition in a local loadStoredContent. Then, after mModuleType has been resolved from the module config, I'll call checkTablesForContent(). If content is there I show it with loadCarouselViewFragment(), and if not I fall back to CarouselModule.loadEmptyCarouselView with the module id, MBO id, size and getId(). It has to come after mModuleType is set, because loading the view probably depends on the module type.

The receiver problem lies in onResume, which only registers when mContentUpdateReceiver == null. onPause unregisters both receivers but never clears the field. So after the first pause the field is non-null and registration is skipped for good, even though the comment says both receivers are registered only while the fragment is active. I could null the field in onPause, but the receiver object is probably built elsewhere and reused, and tying registration state to whether an object exists is what caused this bug. Instead I'll use a boolean mReceiversRegistered: set to true at the end of registerConfigContentReceivers, set to false in onPause after unregistering, and checked in onResume. The first onResume after setup sees true and does not register a second time.

Tests should check that after pause then resume, a content-change broadcast for this mMboId is handled, and that resuming twice does not register twice. For the offline start, with no network and stored content, the carousel view should load. With no network and empty tables, the empty carousel should load instead.